After a reserve-wallet top-up, starting an ordinary wallet recharge (or security/system-charge payment) can still follow the reserve-wallet path, so the payment is handled or recorded incorrectly. Each new payment screen should start clean. Only a reserve-wallet payment should take the reserve-wallet handling.

Today WalletOnlinePament clears its static paymentLaunched and reserveWalletFlag in its own onCreate. It then calls SystemSecurityOnlinePament's onCreate. Recharge_Wallet and a plain SystemSecurityOnlinePament never reset them. Because they are static, values left at "1" by an earlier reserve-wallet top-up survive into the next Recharge_Wallet or security/system-charge flow. The gateway screens, probably StatusActivity among them, then take their reserve-wallet branch. The Paytm test setup reproduces this: it sets both flags to "1" and AppState.selectedScreen to "", as Home's recharge card leaves it.

I'll clear both flags at the start of onCreate in Recharge_Wallet and in SystemSecurityOnlinePament. The reset in WalletOnlinePament becomes redundant because its super.onCreate now does it, and the reserve path sets the flags again itself. Clearing only in the gateway screen wouldn't work, since that is where the flags get read. The test should confirm that a Paytm recharge starting from stale "1" flags still ends unpaid and is recorded as failed.